Two places in the activity, the "Set as" image chooser and the app share intent, add an intent flag as the bare number 524288. Nobody can tell what it does without looking it up. The code should show plainly which launch behaviour is meant, and the behaviour should stay the same.

In the set-as-wallpaper method and in shareapp, the intent gets flags through addFlags(524288), and only the comment "open the target in a new document" in the set-as method hints at the intent. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Passing the named constant instead keeps the same bits while saying what they mean. I prefer that to adding a comment beside the number. The same value was also defined under the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET name. I choose the new-document name because it matches the comment and what I want the chooser target to do.

The constant is inlined at compile time, so runtime behaviour on older devices does not change. Lint may complain if minSdk is below the level where FLAG_ACTIVITY_NEW_DOCUMENT first appeared, so that still needs a look. Nothing else has to change. A test should check that the intents built by both methods carry exactly the same flag bits as before, alongside FLAG_GRANT_READ_URI_PERMISSION in the set-as case.